Two faults on the room screen go unnoticed today. If the user taps the screen in the short window before the camera preview appears, the preview page fails while handling that tap. The failure is quiet because the event bus only logs it, so nothing in the app or the tests notices. Also, every time the user leaves the app and comes back, the room gains another video grid on top of the existing ones. The room tests should catch both faults: an early tap must be handled without error, and after returning there must be exactly one grid.

The room test waits 1.5 s of main-looper time and only then looks up the CameraPreviewFragment to check that the container holds one VideoElementView. Nothing covers a tap that arrives before that point. The tap probably reaches the page through the EventBus, and the handler probably touches preview state that is not set up yet. The bus catches what a subscriber throws, logs it, and posts it as a SubscriberExceptionEvent, so the test passes anyway. I also suspect the page adds its video grid on every resume without removing the old one. The bubble test resumes the controller and then idles 100 ms, but it never checks the view tree afterwards.

To make the quiet failure visible, I use a small helper, a Failures subscriber that collects SubscriberExceptionEvents. I get the page before the camera shows, register the helper, tap the decor view, unregister, and assert that nothing was thrown with the page as causingSubscriber. I filter on that field because other subscribers may fail for their own reasons during a tap. Those failures are not what this test is about. I prefer this to making the bus rethrow subscriber exceptions, because that is a setting on the shared default bus and would change how every other test behaves. I keep the registration tight around the tap so events from later steps do not get in. The existing checks that the container gets one tile after 1.5 s stay the same. They simply reuse the page I looked up earlier.

For the resume case, I add a check after the final resume and the 100 ms idle. Using the existing all helper on the page's view, I count the VideoGridView instances and expect exactly one. The fixes themselves belong in the page and room code and still need a look. The early-tap handler has to tolerate a missing preview, and the grid has to be created once or replaced rather than appended.